Several screen tests each define their own private copy of a helper that reads a widget's label from an activity. Some copies cast to Button and others to TextView, and ChooseTest repeats the cast inline. The tests for the main menu, settings, hiscores, end-of-level and mode chooser screens should all read screen text the same way, from one shared place, so the duplication goes away and the copies cannot drift apart.

Right now MainMenuTest and SettingsTest each have a static text method that casts findViewById's result to Button. HiscoresTest and EndLevelTest have their own copies that cast to TextView. ChooseTest writes the Button cast inline in both survival assertions. They all do the same thing, read getText().toString() for a view id, but they differ in cast type and parameter type (Activity, Settings, Hiscores). I'll put one static text(Activity, int) into the shared Screens test utility, casting to TextView. Button extends TextView, so that one cast covers both the button labels and the plain text views, and taking Activity lets every screen use it. Each test class then imports it statically and drops its local copy and the now-unused Button, TextView or Activity imports.

In ChooseTest that means both survival assertions, "LOCKED" below level three and "Survival" at level three, call text(choose, R.id.Survival). The expected strings and behaviour stay the same. The only risk is a view id that resolves to a non-TextView, which would throw ClassCastException just as the old Button cast would. The existing assertions already pin the behaviour, so passing them unchanged is the test.